The generated binding classes such as ProductDetailBinding call unclearly named members (k(), a(root)) instead of the androidx.databinding ViewDataBinding API, and do not override invalidateAll. They should use the library's named methods, and invalidateAll should schedule a full rebind like any other binding.

Today ProductDetailBinding's markDirty sets mDirtyFlags to 1L and then calls k(), and the constructor tags the root through this.a(root) before calling markDirty. From how they are used, k() is probably meant to request a rebind and a(root) to set the root tag, but the names make that unclear. Nothing here overrides invalidateAll, so a caller's invalidateAll probably never sets this class's own flags. I will call requestRebind() and setRootTag(root) instead, so the class reads against the real ViewDataBinding contract.

I add invalidateAll as an override that delegates to markDirty. I keep markDirty rather than renaming it because the constructor uses it and other code may too. The binding has no variables, so any nonzero flag is enough. Sibling bindings such as OrderDetailBinding, ProductCardBinding, CartItemBinding, LastViewBinding and ToolbarLogoBinding get the same treatment, including renamed setters and adapters. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.